Logging in with an email that the survey server answers with an empty "data" list (or with a body that isn't JSON) is currently treated as a successful login. The app stores the user, hides the spinner and moves on to the survey, even though there is no household behind that email. Such an answer should count as a failed login: show the error toast, store nothing, and keep the user on the login screen. We also want a test that proves this.

In LoginActivity's response handler, a JSONException from parsing the reply is caught, its stack trace is printed, and nothing else happens. Execution then falls through to code that saves the user in sharedPref, hides llProgress and calls gotoBeginSurvey. So a reply of {"data":[]} gets past the parse and the user is logged in. That same spot reads the email from etEmail when the reply arrives, not the email that was sent. I plan to return early from the catch after hiding the progress and calling setErrorToast(null), and to store the email that was actually sent.

I'm assuming reading an element from an empty "data" array throws JSONException, which is why the catch is the natural failure point. I'd rather not add a separate emptiness check, since a non-JSON body should be covered the same way. I should still check that any code earlier in that try block doesn't leave state half-set before the throw.

For the test, the shared SurveyServer in TestSupport returns real households, so I stop it and bind a small HttpServer on loopback at the port taken from the survey.api property. That server answers every path with {"data":[]}. The test logs in, waits for a toast, and in a finally block stops the stub and brings TestSupport.surveyServer() back so later tests still have their server. The assertions check that the activity is not finishing, the stored "user" is still "", and llProgress is GONE. The existing failure test gets the same stored-user and progress checks.